The partner offer-details mapper no longer lines up with the layers around it. The content models it builds have been renamed and some of their fields now have different names. The apply-type enum it uses has been replaced, product-type parsing goes through a different factory, and the offer DTOs it reads from now appear to allow nulls. As a result the mapper does not build, and the details screen cannot load. The mapper should again turn a details response into the current domain models, with the same content and meaning as before.

Today CtaPartnerMapper takes a DetailsResponseDto and builds DetailsData, and the product along with all its nested parts. It uses the content model classes under their old names: SocialProofApply, Warning, AdditionalOffersDetails, AdditionalOffersDetailListItem, ApplicationDetails, ApprovalStatus, Disclaimer, SpecialOffer and Subtitle. The apply type comes from ActionType2, and product type parsing calls ProductType.fromString. The required DTO fields are copied straight across, with no null handling, as if the DTOs were non-nullable.

The model side has moved on. ProductData now declares SubtitleData, SpecialOfferData, DisclaimerData, ApplicationDetailsData, ApprovalStatusData and AdditionalOffersDetailData, and names its fields moreDetails, eligibilityDetail and additionalOffersDetail. The presenter now switches on ApplyType. Other constructor parameters have changed name as well. The interstitial takes transferDelay, FrequencyData takes value in place of description, GroupComponentData takes optional, LinkComponentData takes linkUrl in place of a nested link, and ApprovalStatusData takes isPreApproved. On the input side, the DTO list of additional offers is read through additionalOffersList, the moreDetails and isPreApproved fields are read under those names, and many scalar fields are probably nullable now. Every one of these mismatches is a compile error in this file.

I am keeping the same mapper and the same extension functions, such as toProduct, toCard, toCollection and toLine. I retarget the types and argument names. I am not restructuring the mapping. The callers and the comments describing behaviour stay valid, including the note that unknown apply values are handled in the enum's fromString. ProductType is different: it now exposes fromValue, so toProductType calls that. I am not adding a local fallback here.

Nullability is where I have to decide something. Wherever the domain model requires a value, I assert it with !!. That covers product, details, offerId, productId, partnerId, detailsUrl, title, image, keyDetails, features, applicationDetails and its url and applyType, the required text fields of the warning, disclaimer, social proof and special offer, detail id and formatted, group items, and link.url. I could have made the domain fields nullable or added defaults. But that would spread optional handling into the view-data layer for fields the backend contract treats as mandatory, and it would hide a broken response behind an empty screen. Failing loudly in the mapper keeps the problem close to its cause. Fields that were already optional stay optional and keep their ?.let or ?. handling: quoteReference, issuer, subtitle, rating, offer, paymentTerms, approvalStatus, eligibilityDetails, additionalOffers, icons, the secondary image and partnerInfo.

The edge cases come from the assertions themselves. A response with any required field missing now throws a NullPointerException during mapping, not at some later point. Callers probably already route mapping errors into an error state, but that still needs a look. The payment-terms description now fills the value parameter, so I need to confirm that consumers read the right property. In the additional offers, the DTO list now comes from additionalOffersList, and description, offerType, subtitle and title are asserted while icon stays optional.

Tests should pin down a full mapping of a typical response, with every field landing in the renamed domain fields. That includes moreDetails, isPreApproved, transferDelay, the frequency value, the group's optional flag and linkUrl. The tests should also check that the optional sections map to null when absent, and that a response with no product, or with no applicationDetails url, fails instead of producing a partial model. The apply-type and product-type tests should go through ApplyType.fromString and ProductType.fromValue.